Splash interstitials and app-open ads misbehave in the full-screen callback. When the splash interstitial shows, the loading-splash flag is set true when it should be false, so the app treats the splash loader as still visible while the ad is already on screen. The impression and click handlers also call the injected AdCallback with no null check. A caller that shows a splash or app-open ad without passing a callback therefore gets a NullPointerException on impression or click. The showing state should be reported correctly, and a missing callback should simply be skipped.

In AdFullScreenCallback, the show handler for the splash interstitial (the case that sets isShowInterstitialSplashSuccess, marks interstitial showing and calls disableAppResume) also sets self.isShowLoadingSplash to true. Once the ad itself is up, the loading splash is no longer what the user sees. The flag should be false there, otherwise code that later reads it probably treats the loader as still active. I only change that one assignment and leave the other state writes in that branch untouched.

The impression handler for the app-open case copies self.callback into injectedCallback and calls onAdImpression on it with no check. The two click cases that read mInterstitialSplash cast callback to AdCallback and call both onAdClicked overloads the same way. Callers are allowed to pass no callback, so any of these can throw. Other files already guard with a null check, for example the rewardCallback != null checks, so I use the same plain guard here rather than a no-op default callback. Logging and the other bookkeeping stay outside the guard. That way isAppOpenShowed and logClickAdsEvent still run when no callback is set, and only the callback calls are skipped. Inside the click guard, the adapter name still comes from mInterstitialSplash.getResponseInfo(). I leave that read as it is, but whether it can ever be null probably still needs a look.

Tests should check three things. After the splash interstitial shows, isShowLoadingSplash reads false. An impression or click with a null callback does not throw and still sets isAppOpenShowed and logs the click. With a callback present, both onAdClicked overloads are called once, with the unit id and AdType.INTERSTITIAL.